The drama player activity now holds a PlaybackOrchestrator in its playbackScheduler field instead of the old scheduler type, but the interstitial ad callback still stores, compares and drives the old type. It no longer matches the activity's field, so the project does not build, and the ad-close path cannot check whether its session is still current. When an interstitial closes, the callback should again clear the ad block on the current orchestrator, let any held play start, and otherwise release a stale session, exactly as before.

InterstitialAdCallback keeps the session that was paused for the ad, a request id and the fragment. When the ad closes, it checks three things: that session is still activity.playbackScheduler, the request id still equals activity.playToken, and the fragment is still current. If all hold, it clears adBlocked, unblocks the scheduler, reattaches the player to the fragment's target, resumes, retries network and preloads the next episode. If not, and the session is stale or no ad page is holding it, it takes the session's lock and clears paused, resumePending and the rest.

The activity's field is now a PlaybackOrchestrator, and PlayPageCallback already calls setAdShowing and resumePendingPlay on it. The callback still declares its field, constructor parameter and locals as PlaybackScheduler and calls setBlocked and resume. The identity check and the calls no longer type-check against the activity's field. I am changing the field, the constructor and both locals in the stale branch to PlaybackOrchestrator, setBlocked(false) to setAdShowing(false), and resume() to resumePendingPlay(). Keeping a thin adapter around the old type is not an option, because the reference comparison needs the same object the activity holds.

I am leaving the stale-branch body as it is, including the lock on the session and its writes to paused and resumePending. Whether PlaybackOrchestrator still has those fields with the same meaning still needs a look. PlayPageCallback's first ad-page path now writes playing and calls playerManager.pause(), while its interstitial path still uses paused and engine.pause(). The flag this callback clears should be the one those paths set, or a stale session could stay paused. Whoever constructs the callback, probably PlayPageCallback after it reads the token, must pass the orchestrator. The ConfigValueReader import appears unused here.

A test should pin down three things. First, closing an ad on the current orchestrator, with a matching token and the current fragment, clears the ad-showing state and starts the held play. Second, a changed token or a replaced orchestrator leaves the current one untouched. Third, a stale session has its pause and pending resume cleared.